The phone-binding screen fills in the account's stored password and shows it in readable plain text, even though the field is disabled and only for display. The password should appear masked, as password fields normally do, while the screen still fills it in.

Right now, when currentAccount on DrararoAppService is present, the view copies its username and password into local fields. Later passwordInput gets that password through setText, along with a text size and colour. According to the existing comment, the field is disabled and has no password input type, so the stored password is drawn unmasked on screen. Nothing is wrong with reading or storing the value. The only problem is how the field presents it.

The smallest fix is to give passwordInput a text-class password input type before its text is set. The rest of the setup stays as it is: the value, the size, the colour and the disabled state. I prefer this to blanking the field or drawing placeholder characters, because the widget masks the text itself and the real value stays in the field. I need to rewrite the comment near the account lookup, since it would otherwise describe the old behaviour. I also need to check that InputType is imported. A test should confirm that the field's input type includes the password variation and that its text still equals the account password.